When a member deletes their account, the co-buyer invitation they sent stays outstanding, because the app does not keep what would identify it. Deleting an account should first withdraw any co-buyer invitation that member sent, so no invitation from a deleted member is left behind. The sending step needs to keep what the deletion needs.

Today InviteCollaboratorActivityUplift sends the invitation through networkManager.createUserConnection. It treats the send as successful when response.data?.user_connection_create is non-null and the response has no errors, and it returns false on an ApolloException. The mutation result also carries an invitation_token, but it is thrown away. So the account-deletion path has no way to name the invitation it should withdraw. I'll inject ISettings and store the token in settings.coBuyerInvitationToken at the moment of success. The success expression stays a single boolean: takeUnless drops the result when there are errors, and also records the token only on the success path, so a failed or erroring send never overwrites a stored token. I prefer persisting it in settings over holding it in the view model, because the deletion happens later from the More tab, probably after this activity has finished.

The deletion side still needs a look: it has to read this setting and withdraw by token before deleting the member. The test should send an invitation from the More tab, then delete the account, and check that the withdrawal happens first.